The USB pro-adapter raw transport no longer builds against the current diagnostic transport model. Both the capabilities description and the response it returns use field names and shapes the shared types no longer accept. Bring this transport in line with the current model so the module compiles again and the adapter reports the same kind of information as the other transports.

This transport's capabilities object still names fields the model no longer has: `type`, a `supportedProtocols` list, `supportsRawCommands`, `supportsReadDtc`, `supportsErase` and `isProfessionalAdapter`. The `DiagnosticResponse` it builds after a bulk read sets `rawResponse`, `positive`, `negativeReason` and `decodedLabel`. The shared types probably now expect `transportType`, a `protocols` set, `supportsRawCan` and `supportsJ2534LikeAccess`. On the response side they probably expect `rawText`, `isPositive`, `errorMessage` and `transportName`. I am renaming to match rather than adding compatibility shims, because other callers across the project are being moved onto the current model too, for example the `INSTANCE` accessors and the `ecuName` field elsewhere.

The read/erase/professional flags have no direct counterpart in the current model, so I drop them. I describe the adapter by what it actually exposes, which is raw CAN and J2534-like access, and that stays honest because the notes already say the real J2534 protocol is unimplemented. Switching the protocol list to a set changes nothing, since the five entries are distinct. The response keeps its meaning: it is positive when `read >= 0`, and the timeout message appears only when the read fails. `capabilities.displayName` now fills `transportName`. A test should check that a failed read gives `isPositive` false with that error message, and that a successful read carries the hex text and the raw bytes.